In automation mode, a simulated ad load reports success, but the later simulated show has to find the same listener to report the ad as displayed. Today the load stores it somewhere the show no longer reads, so simulated interstitial and rewarded shows fail. Load and show must agree again.

When `AdSdk.getInstance().isAutomationEnabled()` is true, `InterstitialLoadTask` skips the network request and calls `onAdLoadSucceeded` straight away. Before that, it saves the listener into `ActivityHolder.interstitialListener` or `ActivityHolder.rewardedListener`. The adapter's test-mode show paths now read the listeners from the top-level `reporter` (interstitial) and `logger` (rewarded) in `app.sdk.util`. They dereference them with `!!`, and a null there throws into their catch. Since nothing writes those holders, the fake show fails after a fake load that looked successful. I point both writes at the holders the show paths read, instead of having the adapter fall back to `ActivityHolder`. A single place to look is simpler than two that can drift apart.

The names are unclear, so the pairing needs care. The interstitial listener goes to `reporter` and the rewarded listener goes to `logger`, never crossed. Load checks `isAutomationEnabled()` while show checks `isTestMode()`. Whether those two flags always agree still needs a look. Any other readers of the `ActivityHolder` listener fields probably need checking too. A test should load and then show each format in automation mode, and assert that `onAdDisplayed` reaches the same listener that received `onAdLoadSucceeded`.